CmmSipApi expects to ask the PBX call service for the current call id, whether a call can be transferred, to toggle a per-call option, and to park a call. The PBX call service does not offer these yet, so those callers have nothing to reach. The wanted outcome is for the service to answer these queries and perform these actions through the native engine, and to fail quietly when it has no native handle.

Today IPBXCallService wraps a native handle and offers a set of call operations. Each public method guards on nativeHandle == 0L and then calls a private external ...Impl function that takes the handle. CmmSipApi needs four more members on this service: the current call id, whether a call is transferable, setting a call option on or off, and parking a call. The companion changes in IDataService, IPSICallService and IModuleBase add their CmmSipApi-facing members in the same guarded style, so I follow that pattern here rather than bringing in another access path.

For each method I pick a neutral fallback for when there is no handle: false for the boolean ones, and an empty string for getCurrentCallId. That differs from IDataService, whose string getters return null, but the return type stays nullable because the native side may itself return null. Call ids go through safeString so nothing null reaches JNI. Park info goes across as CmmCallParkParam.toByteArray(), matching how protos cross the boundary. The native implementations of getCurrentCallIdImpl, isCallTransferableImpl, setCallOptionImpl and parkCallImpl still have to exist, and I still need to check that they do. A test should confirm that a zero handle returns the fallbacks without touching natives, and that a null callID becomes an empty string.